The ad integration code logs its SDK callbacks through Logger2. The project is moving to LevelLogger, and this file still calls the old logger. That leaves the ByteDance banner's callback tracing out of step with the other ad listeners and the ImageLoader ad path, which are all switching over. After the change, every debug call in the ByteDance banner listener should go through LevelLogger. The tags and message text must stay the same so existing log filters keep working, and the banner's behaviour must not change.

Right now ByteDanceBannerAd sends each of its callback traces to Logger2.debug with the tag "ByteDanceBannerListener". That covers onAdDismiss, onError, onNativeExpressAdLoad, onRenderFail, onAdClicked, onAdShow and onRenderSuccess. The companion files are moving to LevelLogger.debug with the same (tag, message) shape: the GDT content ad, both interstitial listeners and ImageLoader. This file has to follow, or the code base stays split across two loggers.

The approach is to swap the receiver on each call and leave the arguments alone. The tag strings and interpolated messages stay exactly as they are, including "onBannerAdLoad" inside onNativeExpressAdLoad, so anyone grepping logs sees no difference. I'm not going to adopt a TAG constant here, even though the interstitial listener uses one, because that would make the change bigger than a logger swap. The order of calls around the log lines also stays put. onAdDismiss and onRenderFail still notify bannerListener.onAdDismiss() and destroy nativeAd before logging. onError still logs first and then forwards, and the empty-list path still goes through onError(-1, ...).

The interstitial listeners change their imports from unnamed.Logger2 to unnamed.LevelLogger, so the import in this file probably needs the same edit at the top. Once that's done, this file should have no Logger2 references left. A project-wide search for Logger2 should also come back empty before Logger2 itself is retired. There is no behaviour to unit test. The checks that matter are that the code compiles and that each callback still emits the same tag and message through LevelLogger at debug level.